The demo stabilizer pager fragment imports its base class under an alias, StabilizerPagerFragment, instead of its real name, StabilizerUsageTabFragment2. This hides which class it actually extends and makes searching and navigating the code harder. It should refer to the base class by its real name.

Right now DemoStabilizerPagerFragment imports app.stabilizer.StabilizerUsageTabFragment2 with an "as StabilizerPagerFragment" alias and extends that alias. The alias looks like a class in its own right, so anyone who searches for StabilizerUsageTabFragment2 to find its subclasses finds only the import line here, not the class declaration. The alias name is also close to the subclass's own name, which adds to the mix-up. I want to drop the alias, import the class plainly, and extend StabilizerUsageTabFragment2 directly. I'm not renaming the base class itself to match the alias, because that would touch every other user of it and is a bigger change than this needs.

Behaviour stays the same. The supertype is the same class either way, and the viewModel override using activityViewModels() with DeviceControlViewModel is untouched. One thing still needs a look: whether other files in the package use the same alias and should be cleaned up the same way. Compiling the project is the check that counts. No new test is needed beyond the existing ones still passing.